In the simple video editor, confirming a trim for a video that is already stored locally does not hand a usable input on to the export step. Only sources that were copied to a temporary file have a temporary path, so a local source arrives at export with none. Exporting should work for local and copied sources alike, since trimming a local file is the common case.

Right now `SimpleVideoEditScreen` keeps `uiState` as a delegated var keyed on `videoUri` and `prepareRequestCounter`. The `LaunchedEffect` assigns it the single result of `editSourceCoordinator.prepare(videoUri)`. The trim confirm handler then reads `state.temporaryInputPath` from the Ready state. When preparation decides a source is local and makes no copy, that path is probably null, and export gets nothing to work from. The simplest fix is to fall back to `state.resolvedVideoUri` when there is no temporary copy. Content sources still pass their temporary path, which keeps the rule that confirm does not pass the URI being played.

I also want preparation to write into the screen's state itself, so I keep the `MutableState` as a value and hand it to a `prepareEditSource` helper. That lets preparation publish more than one value, probably progress through `Preparing`. Keying on the retry counter still resets to `Preparing(null)` first. The coordinator factory becomes a plain function of `context`, so its call sites elsewhere need checking. Tests should show that a local source exports from its resolved URI, a copied source still uses its temporary path, and a retry shows `Preparing(null)` again.